The select-query class in the database operation package is getting a new name. The plan presenter still refers to it by the old name, so it will stop compiling. It needs to keep checking whether any habits exist exactly as it does now.

In MyPlanPresenter, the presenter builds a count query and wraps it in SelectDatabaseOperation. It calls execute() and maps the result through CountExistsMapper into a Boolean that is true when the count is above zero, and SyncPromptHandler then receives that Boolean. The class is probably moving to the name ClubNameQuery in app.database.operation. Callers such as MetricListPresenter, BannerRepository, HabitInteractor and ScheduleWorkoutAction are switching their import and constructor calls to the new name. So this presenter has to switch as well, or the build breaks.

One Kotlin caller keeps its call sites by importing the new class under the old name with an alias. Java has no import alias, so here I change the import and the one constructor call directly. The text passed to checkExpressionValueIsNotNull still mentions "SelectDatabaseOperation(…". It only labels the null check, so I can leave it. I'm assuming the constructor and execute() keep their signatures, which still needs a check. Behaviour should not change. A test should confirm that habitsExist still emits true when the count is above zero and false when it is zero.